The server-side ad tracker listens to the player through a callback interface and timeline types with unclear names that are not part of the player's standard public API. This blocks moving to the standard ExoPlayer `Player`/`Timeline` interfaces. Ad tracking must keep working after that move. When playback crosses from one ad period to the next, the previous ad should be marked complete and its beacons sent. The next ad should become current. QoE should still record ad start and completion. Without this, ad measurement silently stops.

Today `MediaServerAdsPlayerListener` implements `h0_2.d_2`. The player calls `onPlayingPeriodChanged(t0_2.b_2 period)` directly whenever the playing period changes. That method first handles any ad still active: it sends the COMPLETE beacon, sets `lastEvent`, and reports completion to QoE. It then looks for an entry in `adEvents` whose `adId` equals the string form of `period.a_4`, and the first match becomes `currentAdEvent`. `onTimelineChanged` receives a `t0_2` and refetches tracking on every non-empty timeline. The names are unclear, and they tie the class to something other than the public `Player.Listener`.

The standard `Player.Listener` has no playing-period callback, so I have to derive one. A move into another period shows up as `onPositionDiscontinuity` with old and new `PositionInfo` whose `periodUid` values differ. To turn a uid into a `Timeline.Period`, I need the current timeline. I cache it in `onTimelineChanged` before the existing logic runs. Then I look it up with `getPeriodByUid`, and the public `id` field replaces `a_4` in the ad match. I keep `onPlayingPeriodChanged` as a plain method that takes a `Timeline.Period`, so the beacon and matching logic stays the same and only its trigger changes.

I considered polling the current period index from a position loop, or relying on media item transitions. Polling adds latency and duplicate detection. Media item transitions do not fire between periods inside one multi-period item, and that is exactly the stitched-ad case here. Discontinuities fire on automatic period transitions and on seeks across periods, which covers both. Comparing uids rather than period indices also holds up when a timeline refresh shifts the indices.

There are several edge cases. Before the first `onTimelineChanged`, the cached timeline is null, so I skip the check. `newPosition.periodUid` can be null with an empty timeline, so that case is guarded too. A seek within the same period keeps the same uid and is ignored, matching the "change of playing period" meaning. A uid that is missing from the cached timeline could make `getPeriodByUid` fail if the timelines get out of step. I still need to check whether that can happen in practice. Playback that starts directly in an ad period produces no discontinuity. I need to check whether the old callback fired for the initial period, so the first ad's start is not lost.

Other pieces move with this. The QoE data methods are now `addAdStarted` and `addAdCompleted`, replacing `onAdStarted` and `onAdCompleted`. The player wrapper exposes `getQoEManager` instead of `initQoEManager`, and `setSourceUri` instead of `setDataSource`. Those classes change elsewhere, and each call site here has to follow. The comment near the session request still says `setDataSource`, so it should probably be reworded to match.

A test should build a fake two-period timeline whose period ids equal two known ad ids, deliver it through `onTimelineChanged`, then fire a discontinuity from the first uid to the second. It should assert that the first ad's COMPLETE beacon is sent and that `addAdCompleted` is called with the duration. It should also assert that the second ad becomes current and `adActive` is true. Further checks should confirm that a same-uid discontinuity does nothing, and that a discontinuity before any timeline arrives does nothing.